In the operation search screen, the pull-to-refresh and load-more indicator closes as soon as the request goes out, not when the result comes back. While the page is still loading, the user can pull again and fire a duplicate request. The indicator should stay up until the request succeeds, fails or is rejected.

Right now onRefreshBegin and onLoadMoreBegin call netToGetStaList when checkText(searchText) passes, and then call ptr_station.refreshComplete() at once, whatever the outcome. The fetch is asynchronous, so the frame resets before any data arrives and accepts another pull. That pull can request the same page again, because reqOperationFirst only advances in the success callback. I am moving refreshComplete into the request's callbacks: the success path after the count update, plus onUnSucceed and onFailure. The onFailure override keeps calling super first, so the base error handling still runs.

The edge case is a search text that fails checkText. No request goes out, so no callback would ever close the frame. That branch has to call refreshComplete directly in an else, or the indicator hangs. The sibling list screens get the same treatment. A test should pull while a page is in flight and check that no second request is made and the row count stays correct.